The news view-model test class has two tests. One logs in, loads the news list from the stub server and checks a refresh. The other checks the no-session error being shown and dismissed. The loading-and-refresh path is already covered end to end by the test that starts from the app's start screen, which scrolls to the second page and swipes down to refresh. The view-model copy adds upkeep and nothing else. The view-model class should keep only the no-session error case, with its description saying so.

In NewsViewModelTest, newsListLoadsAndRefreshes builds an AppNetwork and blocks on loginRepository.performLogin("1234") until it gets a non-Loading result. It then builds NewsViewModel from NewsRepository and the authenticator. It checks the three expected titles and that there is no error. Then it adds a "Spring check" row to the stub store, calls onRefresh and expects four items with the new one first. NewsFromStartTest already drives the same behaviour through the real screen: it shows "New price list", pages down to "Workshop closed on Friday", adds "Spring check" and swipes down to refresh. The view-model version duplicates that. It is also the only part of this class that needs the login path.

I am dropping that test instead of changing it, so the class keeps only the no-session case. That case does not log in. Removing the test leaves NetworkResult, flow.first and runBlocking unused, so those imports go. AppNetwork, await, StubServer and both assertions stay, because the remaining test probably still uses them. The @Before that writes customer_id, username and password into preferences is still there. I still need to check whether the remaining test depends on it. The class KDoc should describe what is left: the start page without a session, where the error shows and is dismissed.

Alongside this, DocumentsAndSigningTest loses its SignViewModel test, and NewsFromStartTest waits by scrolling to the older-page title instead of waiting for text. Coverage for loading and refresh now depends on NewsFromStartTest. That test has to keep asserting that a refresh replaces the list rather than appending to it. The remaining test here should keep checking that the error appears without a session and clears once dismissed.